On the ringing screens for styles 3 and 4, the answer and decline icons appear on the wrong buttons. The answer glyph sits over the decline button and the decline glyph over the answer button. A fake call that shows "answer" where the user must decline is confusing and defeats the point of a convincing screen. Each button should show its own icon. Separately, a button's ripple should begin its fade at the alpha of the colour it is given, so an opaque colour starts fully opaque and fades evenly from there.

Both CallingView classes, the android6 one for style 3 and the samsungS3 one for style 4, draw their icon bitmaps in dispatchDraw, or the equivalent draw pass, after the button ovals or shades. The cause is plain: each icon is handed the other button's rectangle. In the samsungS3 view, declineIcon goes into answerTouchRect and answerIcon into declineTouchRect. The android6 view does the same with declineIconBitmap into answerRect and answerIconBitmap into declineRect. The fix is to pair each bitmap with its own rect, answer with answer and decline with decline. I considered swapping the rect fields themselves, but those rects also drive touch handling. Moving them would shift the hit areas, which are presumably correct now, so I change only the bitmap argument of the two drawBitmap calls.

The ripple part concerns RippleAnimation. The fade should start from the alpha of the colour passed in, not from some other value. It should fall linearly over duration, so halfway through an opaque colour sits at half. I still need to check how RippleAnimation computes alpha today and make sure its starting point is Color.alpha of the colour. The expected halfway value is 128, so the rounding has to land there.

For the test, I start CallingScreen for styles 3 and 4 as MainActivity does. Then I draw the view into a Canvas subclass that overrides drawBitmap(Bitmap, Rect, Rect, Paint) and records which bitmap went to which destination rect. The existing buttons(view) helper gives the answer rect at index 0 and the decline rect at index 2. I assert with assertSame that the answer icon landed on the first and the decline icon on the second. This means the test reads answerIcon/declineIcon and answerIconBitmap/declineIconBitmap directly. Those fields, and RippleAnimation's duration, alpha and step, must be reachable from the test package, so their visibility probably needs a look.

For the ripple, I build one on the style-3 view with Color.GREEN, set duration to 100, step to 50, and expect alpha 128. Keying the map on a copy of the dst Rect matters, because the views may reuse their rect objects between frames.